When the system kills and recreates the new-post screen, for example while the camera app is open, the photos the user has already picked vanish and only the pending camera path survives. The selected photos should still be there after recreation so the user doesn't lose work.

Right now `NewDynamicActivity` saves and restores only `imageUrlTemp` in `onSaveInstanceState` and `onCreate`. `photoPathList` lives only in memory, so after process death it comes back in whatever state its initializer leaves it. The user returns from the camera, the new shot gets handled, and the earlier picks are gone. The sibling screens (`NewDynamicActivity_x`, `NewDynamicActivity2`, `FBSPActivity`) have the same gap, so I'm fixing them together with the same key, "photoPathList".

I'll write the list with `putStringArrayList` next to `imageUrlTemp`. I'll restore it inside the existing `savedInstanceState != null` block, before the views and any adapter built from the list are set up. Here I assign the restored list directly instead of calling `addAll`. That replaces the instance, so I still need to check that nothing grabs a reference to `photoPathList` earlier in `onCreate`, and that its declared type is an `ArrayList<String>`. Since the save path always writes the key, restore should never see it missing. A test should pick two photos, force recreation, and assert that both paths are still listed and shown, with no duplicates.